On the camera template screen, rebuilding the recommendation tabs can crash when there is no video feed or the feed has no tab id. Reloading the tab list can also leave stale or duplicated tab ids that no longer line up with the tab titles and fragments. Tabs should rebuild cleanly every time, and the matching tab should be selected only when a tab id is actually known.

The tab-building routine in CameraTemplateActivity clears fragments and tabTitles before looping over tabList, but it does not clear tabIds, even though each pass through the loop appends to it. A second rebuild therefore adds the new ids after the old ones, and index lookups stop matching the titles and fragments. I'll clear tabIds next to the other two lists. The selection check also calls videoFeed.getTabId().equals(...), which throws if videoFeed or its tab id is null.

I'll compare against a local tabId instead, guarded by a null check, so that when no id is available no tab is marked selected and currentTabIndex is left unchanged. That local still needs to be defined and filled earlier in the method, probably from videoFeed only when the feed is non-null. Tests should cover two cases. First, rebuilding twice leaves tabIds the same size as tabTitles. Second, a null feed or null tab id builds without crashing and leaves currentTabIndex untouched.